The before/after image slider does not build against its surrounding code. The zoom listener is removed by reaching into the engine's dispatcher internals. The image requests assign `data` as a property instead of going through the builder. The error path calls an unclear `b` method. Other screens also need to reach the slider's zoom layout, but the binding is private. The slider should compile, keep its current behaviour, and make its view binding available to callers.

Today the slider holds its `EditMaskBinding` in a private `views` field. When a new before image arrives, it detaches itself by calling `views.zoomLayout.engine.dispatcher.listeners.remove(this)`. It then clears `pendingImagePath` so that `onTransformChanged` returns early, and cancels `imageJob`. The before and placeholder images are loaded with an `ImageRequestBuilder` whose `data` is assigned as a property. On the failure path the listener is cast to `EnhanceImageActivity` and `d0_2.g(activity).b(...)` runs an `EnhanceErrorBlock`, which shows the server error dialog.

I'm switching to the public APIs instead of patching around them. The engine's `removeListener(this)` does the detachment without depending on how the dispatcher stores listeners. `request.data(file)` goes through the builder's normal method. The error block goes through `launchWhenStarted`, which probably means the dialog only shows once the activity is at least started. I should confirm that `d0_2.g` returns a lifecycle scope exposing that method. For outside callers I'm making `views` public and adding a `binding` getter that returns the same object. Keeping both names means existing references to `views` keep working.

The cast to `EnhanceImageActivity` stays unchecked. I'm not widening that path here. Tests should check three things. Swapping the before image stops zoom callbacks reaching the slider. Both image loads still target `beforeView` and `placeholderImage` with the given file. `binding` and `views` return the same instance.